In the quick SIP basket screen, a redundant cast to PlaceOrderRequestDetails is applied when reading an entry from the app-wide qSIP place-order basket by scheme code. It adds noise and a lint warning. The lookup should read cleanly with no change in behaviour.

When the basket already holds an entry for schemeData.getSchemeCode(), the code builds a fresh PlaceOrderRequestDetails and then replaces it with the value from ApplicationHelper.getInstance().getqSipPlaceOrderObjectBasket().get(...), cast to PlaceOrderRequestDetails. I take the cast to be redundant, since the getter probably returns a map already typed to PlaceOrderRequestDetails values, so the cast adds nothing and the IDE flags it. I still need to confirm that generic signature before dropping the cast, because if the map were raw or Object-typed this would stop compiling.

I am only removing the cast. The throwaway `new PlaceOrderRequestDetails()` that is overwritten right away is also wasteful. But folding it into one declaration is a separate cleanup, and I keep this edit minimal. Behaviour does not change: the same object comes back. Its setIsSchemeSeleceted flag still depends on quickSipSchemeActivityObj.selectedSchemeList. No new test is needed beyond checking that it compiles and that the selection flag still toggles as before.